The key-binding controls screen has fallen out of step with the rest of the GUI layer. The shared screen base class and the key-binding settings now use different names for the game client handle, the button list and the call that gives a binding's key name. This screen still uses the old names, so it no longer builds alongside its sibling screens. It also still routes "Done" through a global helper rather than the screen's own client. The screen should behave exactly as before. Bindings are listed and labelled by their keys, rebinding by keyboard or mouse updates the label, and "Done" returns to the parent screen.

Right now the controls screen works against three things that have moved. It reaches its widgets through `this.buttons`. It labels each binding button with `this.labels.getKeyBindingName(index)`. When the done button is pressed, it calls `UIMain.displayGuiScreen(this.parentScreen)`. The sibling menu screen is already being moved to `this.mc` for the client handle, calling `this.mc.displayGuiScreen(this.parentScreen)` and reaching textures through `this.mc.textureManager`. So the base class `GuiScreenBase` probably now exposes `mc` and `buttonList`, and the settings object probably names its key-label accessor `getKeyBindingKeyName`. This screen has to follow, or it stops compiling.

The fix is a straight rename at every use site, with no change in behaviour. The button list is touched in several places. In init, the done button with id 200 and one `ToolBlock` per binding are added to the list. The key-press handler and the mouse-click handler each write the new label after `setKeyBinding`, and the mouse path stores `mouseButton - 100`. The action handler puts up the "waiting for input" label built from `strings[3]`, the key name and `strings[4]`. A loop near the render code sets each button to `strings[5]`, to `strings[6]` plus the key name, or to the plain key name. I want every one of those to read from `buttonList` and `getKeyBindingKeyName`, so that no stale reference is left for the compiler to catch one at a time.

For going back to the parent, I could keep the global `UIMain` helper, since it presumably still works. Routing through `this.mc.displayGuiScreen` is better. It matches what the menu screen now does, and it keeps the screen tied to the client it was opened on rather than a static path. I'm not keeping `getKeyBindingName` as an alias either. If the old name still exists with a different meaning, perhaps the action description rather than the bound key, then a quiet mismatch would show wrong text on the buttons. That needs a look in the settings class before I settle on it. The buttons are clearly meant to show the bound key.

The control flow in these methods is tangled. It is full of `bFlag` checks and early `return`s whose purpose is unclear. I'm not going to restructure it here. Each edit stays inside the existing branch, so the order of `setKeyBinding`, the label update and the reset of `selectedIndex` to -1 stays as it is. The casts to `ButtonWidget` stay as well. `ToolBlock` entries are added to the same list and are presumably subclasses, so the cast on `buttonList.get(...)` should still hold. I should confirm that `buttonList` is declared with a type that allows those adds and gets.

Other screens that extend `GuiScreenBase` probably need the same `minecraft`→`mc` and `buttons`→`buttonList` treatment. Any other caller of the old key-name accessor will need updating too. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should open the controls screen from its parent and check three things: one button per binding, in two columns, each labelled with its key name. Clicking a binding should show the waiting label. Pressing a key, and separately a mouse button, should store the binding and put the new key name back on that button, leaving nothing selected. The highlight labels from `strings[5]` and `strings[6]` should still appear in their cases. Pressing the button with id 200 should return to the exact parent screen instance.